The coroutine bodies, such as the one that copies the stored theme and variant into the settings view model, check their resume result through an opaque helper, y_2.p, imported from a dialogs package. It is hard to see that this is the standard failure check. The resume step should call the Kotlin standard library check directly, so the intent is clear and the settings code no longer depends on UI dialog classes.

Right now SettingsLoader.k starts by passing the incoming result to y_2.p, imported from app.ui.dialogs. It then reads AppSettings and writes the theme state. The helper's name says nothing. By its position it is probably the usual "rethrow if the result is a failure" guard that every suspend-lambda body runs first, but it still needs a look to confirm it does exactly that and nothing more. Other coroutine bodies use the same call: DataInitializer, PageHtmlLoader, ItemListLoader, and StringSetterCoroutine with the u3 variant. A failure wrapper in FontTypefaceBase also goes through a custom Failures.of.

I'll switch this file to ResultKt.throwOnFailure, which is the real stdlib function. Then I'll drop the dialogs import and tidy up the stray blank lines. I'll make the same swap in the sibling loaders, and use ResultKt.createFailure in place of Failures.of, so no code path keeps its own copy. Behaviour should stay the same. A test should check that resuming with a failure result rethrows the exception before the settings are touched, and that a normal resume still copies the theme and variant.